The media distributor and session-group APIs still take the codec as `Codec2`, a name that looks like a version suffix and differs from the type the rest of the codebase uses. Factories, constructors and callbacks should accept the plain codec type, so that callers can pass it without adapting.

Right now `Distributor2.create` takes a `Codec2` and hands it on to `VideoSessionGroup` or `ProxyVideoSubgroupDistributor`. It sits alongside `Distributor.create`, `onAudioFrame`, `onAudioPacket`, `getCodec`, the video and audio distributors, `VideoPacketStreamEncoder` and `RtpTimestampShockAbsorber`, all of which also use `Codec2` from `com.norvanix.media.codec`. I want the plain `Codec` type everywhere in this layer, so in this file it comes down to the import and the `create` parameter type. The setting lookup that picks the group on every call stays as it is.

A cast or adapter at the boundary would only keep two names alive. Changing just this file would also leave it unable to compile against constructors that still take `Codec2`. So every signature that passes the codec through has to switch in the same change. That includes `CodecLabels.describeCodec` and `SampleRateResolver.resolveSampleRate`, which probably need a look as well. The parameter name `incomingCodec2` in the proxy distributors can stay. The null-codec passthrough path in `Distributor.create` keeps working. I would test that both factories still return the expected proxy or session-group type for a real codec and for null.